The order info view crashes when an order comes back without a receiptType field. This happens for trunk orders and for city orders. The view should instead treat a missing receipt type as the default value 0 and keep showing a receipt label, so drivers can still open their orders.

The view has two branches, trunk orders and city orders. Both read order4Driver.getInteger("receiptType") and compare it directly with an int literal, 0 for trunk and 1 for city. getInteger returns a boxed Integer, so when the field is absent it yields null. Unboxing that null for the == comparison throws a NullPointerException and takes down the view. The existing comment even notes that a missing field throws there. Calling getIntValue instead returns a primitive that defaults to 0 when the field is missing. That fixes both branches with the same minimal edit. The other option, an explicit null check before each comparison, is more verbose and gives the same result.

The consequence differs per branch. In trunk orders a missing field now counts as 0, which means electronic, so the view shows 电子回单. In city orders 0 is not 1, so it shows 纸质回单. I'll update the comment to say that a missing field reads as 0. A test should build an order without receiptType and check that neither branch throws, and that the trunk and city labels match those defaults.